RssConfig.getFilter() returns null when neither an RSS filter id nor a Salticam filter is set, for example on a freshly constructed config. Callers then have to null-check or risk a NullPointerException. A config with no filter should report the empty RSS filter slot, so every caller always gets a usable filter value.

Right now getFilter() returns getFilterId() when it is non-null and otherwise returns getSalticamFilter(), which may itself be null. So a config with no filter yields null, and the Javadoc even documents that. This is the same kind of gap as a missing InCalibration flag on a setup built with the constructor, which Rss and Salticam are also closing by treating the missing value as a default. Here the natural default is RssFilterId.EMPTY, the empty filter slot, so I need to import RssFilterId.

I keep the order of preference the same: the RSS filter id first, then the Salticam filter, and only the empty slot when both are missing. I am not changing the setters or the stored XML. Only the getter falls back, and the stored fields stay null. I also update the Javadoc so it no longer promises null. A test should check all three branches, and especially that a bare RssConfig returns RssFilterId.EMPTY rather than null.